The search screens build their Volley POST requests in slightly different ways. The request variable has a different name in each screen, and sometimes a different name within one screen. Some screens also spell out the retry count and backoff as bare numbers, while others use Volley's named defaults. In the chip-view autocomplete search screen, all three requests (filters, country list, city list) do this. Make these requests read the same way as in the other search screens, so readers don't have to check whether the variations matter. Network behaviour must not change.

In this screen, each of the three server calls builds its request the same way. There is one for WebService.GET_ALL_FILTER, one for WebService.GET_COUNTRY_LIST, and one for WebService.GET_SEL_COUNTRY_CITY_LIST. Each is a StringRequest stored in a local called mr. The code turns caching off, then sets a DefaultRetryPolicy with WebService.millisecond_volley as the timeout and the literals 1 and 1.0f for retries and backoff. It then adds the request to WebService.getRequestQueue(mContext). The sibling screens do the same work under other names: strRequestdelete, jsonObjReq and postreq. Some of them use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and one passes a bare 1 for the multiplier. Nothing is broken. The problem is that a reader comparing screens cannot tell at a glance whether the differences are deliberate.

I want every request local across the search screens to have one descriptive name, and I'm choosing postRequest. All of these are POSTs, and names like mr or strRequestdelete say nothing, or mislead, since nothing here deletes anything. I also want the retry policy written with Volley's named defaults instead of literals. The related screen's own comment says Volley's defaults are one retry and a multiplier of 1. So DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT should give the same values as the 1 and 1.0f here. I'll confirm that against the Volley version the project pins before relying on it.

Because the numbers should stay the same, the comments in this file can stay as they are. Those comments cover one retry with backoff 1.0, a second attempt at double the timeout, and about 30 s at a 10000 ms setting. They describe the resulting timing, not the literals. If the pinned Volley turns out to have different defaults, those comments and the user-visible wait time would change. In that case I would keep the literals rather than quietly alter behaviour.

I could pull the policy into a shared helper or a single field on WebService, since every screen builds the same one. That is a larger change touching shared code and every caller. The goal here is only consistent reading inside each method. Named constants at each call site already make the intent clear without adding new API. I'm also leaving the anonymous listener bodies, getPriority overrides and parameter maps untouched. They aren't part of the inconsistency.

The rename has to catch every use in each method: the setShouldCache call, the setRetryPolicy call and the add call. A stray mr would fail to compile, so the compiler guards that part. Each method declares its own local, so using the same name three times in this file cannot clash. In the other screens, removing the separate RequestQueue local leaves the RequestQueue import unused there, so it goes too. In this file the queue call is already inline, so nothing import-related changes. Other search screens beyond the ones I've listed probably have the same pattern and still need a look.

A test should pin down that behaviour is the same. For each of the three requests, the retry policy's initial timeout should equal WebService.millisecond_volley, and exactly one retry should be allowed before the error listener runs. Each request should still have caching off and still be posted to the expected URL. A simple check would build each request, read getRetryPolicy().getCurrentTimeout() and the cache flag, and then drive a retry to confirm that a second timeout error is passed through to the error listener.